The app has server addresses hard-coded in many places: the help manual page in the center screen, the HTTP API base, and the image, video and audio file URLs. Deployments pointing at a different server need rebuilt code. All these addresses should resolve through one configurable server setting, so retargeting the app needs no source edits.

In CenterActivity, the help button (R.id.bangzhu) opens a WebViewDialogFragment on a literal manual URL with a fixed host and port. The same hard-coding appears elsewhere: HttpUtil's BASE_URL, the Glide loads in IMGAdapter, ShangbaoAdapter and TongxunluActivity, and the media playback in ShangbaoDetailActivity. The literals use several different hosts, so the build can only ever reach those servers. I am adding a ServerSetting class in the config package. Its url(...) method takes the built-in default and returns the effective address, and every call site wraps its literal in it.

Wrapping each default, rather than replacing every literal with one shared base, keeps each call site's current path and fallback behavior. That matters because the hosts and paths differ. The manual URL is a complete page and is passed whole, while other sites wrap only the prefix and append a file path after it. A test should check that url() returns the default unchanged when no override is set, that it rewrites the host correctly when one is set, and that the paths are kept.